The SMB upload code for inspections has several reliability problems. Photos that upload successfully are still flagged as not sent, so they can be treated as pending and sent again. When a copy to the network share fails partway, the local and remote streams stay open. The same happens when writing an image, and when reading a file into a byte array. A missing local XML file escapes as a raw exception instead of the usual network-upload error message. Uploads should mark photos correctly, always release their streams, and report XML failures consistently.

The EnvioFTP task pushes inspection data to a network share over SMB. sendXMLs opens the local XML, builds an SmbFile destination and hands both streams to writeFile. It catches only IOException and rethrows it as msg_erro_envio_arquivos_vistoria_rede. writeFile reads in 64 KiB chunks until read returns a non-positive count, then flushes and closes both streams. Those closes happen only on the success path, so if read or write throws, both the input stream and the SmbFileOutputStream are left open. The image-writing method has the same flaw: it writes, flushes and closes sfos in sequence. convertFileToByteArray opens a FileInputStream inside the try and never closes it in a finally.

The photo loop has the clearest bug. After writeFile finishes for an item's caminho, it calls item.setEnviada(false). That marks a photo that was just sent as not sent. It has to be true. What reads that flag, and whether it is persisted afterwards, still needs a look. Probably a retry or a status screen depends on it.

For the streams I'm using plain try/finally rather than try-with-resources. That keeps the existing signatures and style and doesn't tie me to a language level I haven't checked. In writeFile I nest the closes, closing the input stream in one finally and sfos in an inner finally, so a failure closing one still lets the other close. A close failure in the finally can hide the original exception. That is acceptable here because callers only wrap it into a generic message. In convertFileToByteArray I hoist inputStream out of the try so the finally can see it, check it for null because the FileInputStream constructor itself may throw, and swallow close errors. The method already swallows IOException and returns null, so this matches. For the image writer, a try/finally around write and flush is enough, because sfos is only created once the SmbFile exists.

I'm widening the catch in sendXMLs from IOException to Exception. The method's comment promises a generic upload message for any failure, and a missing local file can arrive as something other than IOException, such as a runtime exception from the helper that loads the file. The trade-off is that programming errors get masked too. The thrown message already loses the cause in the current code, so this doesn't make things worse. I'm updating the comments on sendXMLs and writeFile so they describe the new behaviour.

Tests should check the following. After a successful photo upload, the item reports enviada true. When the input stream throws mid-copy, writeFile still closes both streams and the exception propagates. A null sfos still does nothing. sendXMLs with a nonexistent local path throws an Exception carrying the network upload message. convertFileToByteArray returns null for a missing file without leaking a handle. It also returns the exact bytes for a real one.